The service list row binding resolves its view ids through a separate `IdRes` holder imported from `app.resources`. The related view holders and binding classes in this package (inspection rows, upcoming service rows) are being moved onto the standard resource ids, and this binding should follow. The goal is for every row binding and its view holder to look up the same ids from one place, so the code stays consistent and doesn't depend on a holder that is being phased out.

Right now `NewServiceListAdapter$ViewHolder_ViewBinding` fills the five fields of the row holder with `Utils.findRequiredViewAsType`. Each lookup uses an id from `IdRes`: `service_state_view`, `request_value_view`, `type_value_view`, `date_created_value_view` and `date_scheduled_value_view`. It passes the field name for the error message and the expected class, either `CustomSemiBoldTextView` or `CustomRegularTextView`. The matching view holder uses the same `IdRes` constants in its `@BindView` annotations. The sibling bindings for the inspection and upcoming-service adapters use them too. Those are all moving to `R.id`, so this file would be the one place still on `IdRes`.

The fix is to import `app.resources.R` in place of `app.resources.IdRes` and refer to each id as `R.id.<name>`, keeping the same names. I keep the field names, the message strings and the expected classes exactly as they are. The holder's comment says the binding must pass the same types as the fields declare, and the binding's comment says a lookup throws if the view is not of the given class. I'm not going to rename ids or adjust types while I'm here. The one thing to check is that `R.id` defines every one of these five names, `type_value_view` in particular, because the other adapters use `type_prob_view` instead. If any other code still imports `IdRes`, it needs a look before that holder is dropped.

A test should inflate the service list row layout and build the binding against it. It should then assert that all five fields are non-null and have the expected custom text view classes. A row that lacks one of the ids should still fail with the message quoting that field name.